In ModifyUserInfoActivity, the code that reads the birthday, nickname, constellation and blood type fields casts each result to String, even though `getText().toString()` already returns a String. The same kind of redundant cast appears in several other classes. These casts add noise, trigger IDE and lint warnings, and make the input-handling code harder to read. The code should read cleanly with no change in behavior.

In the birthday picker's click handler and in validateAndCollectInput, each value is read with `(String) view.getText().toString()`. `toString()` already returns String, so the cast does nothing. At runtime it is a no-op, and it does not guard against null either. If getText() returned null, the NPE would come from toString() whether or not the cast is there. Removing the casts changes no behavior. The later handling stays as it is: the isEmpty checks and fallbacks to "", the nickname newline stripping, and parsing the year with substring(0, 4).

I want to handle this as one cleanup across the codebase, so the matching casts in other classes go too. PersonalTaskAdapter casts to List<String> and List<TaskPaidInteractVo> in its for-each loops. DaydayCodePersonActivity casts an item to InviteInfo, ActivityInvolved casts the last list entry to TaskPaidInteractVo, and RankPayFragment casts the result of JSON.parseArray. In those classes the removals depend on the declared generic types, such as the adapter's list data being typed as TaskPaidInteractVo. They are only correct if the code still compiles without the cast, so the build is the real check. I am not adding tests for the cast removals. The existing behavior of the profile save flow, empty-field fallbacks included, should simply still pass.